The account-linking error reporter still refers to the HTTP response through a short, unclear type and unclear method names. It should use the readable Retrofit response API, matching the rest of the networking code. This matters because readers currently cannot tell what the success check or the error-body read actually does.

Right now the error-reporting method in AccountLinkingServiceImpl builds a form field map, including sdk_version defaulting to an empty string. It calls the error endpoint through ServiceGenerator.createService(AccountLinkingServices.class) and executes it synchronously. The result is held as an s<String>. Success is checked with f(), and on failure the error body comes from d() and goes to ServiceGenerator.errorMessage. Those names say nothing. The interface now returns Call<String>, so executing it yields retrofit2.Response<String>, and the matching accessors are isSuccessful() and errorBody(). I'm switching the import, the response's declared type and those two calls only. The control flow, the endpoint, the success string and the catch block stay as they are.

I'm not wrapping the response in a helper, because the other service impls call isSuccessful() and errorBody() directly. I still need to check that errorMessage accepts an okhttp3 ResponseBody. A test should pin down two things. A successful response returns "promotion logs successful!", and a failed one returns the error body's text.